The 最低价 field in the 价格带 dialog of the choose-template flow has no test for over-long input. Typing 7 digits should keep only 6, and that limit should survive closing and reopening the dialog. We need coverage so regressions in this input cap get caught.

In the template-creation test I open CreateChooseTemplateActivity, fill the template, then open the 价格带 row, type "100" into etMinNum and tap tvFinish. Nothing checks what happens with longer input, and the field is meant to keep at most 6 characters. Before the existing "100" step I want to type "1234567", finish, reopen the row, and assert that etMinNum reads "123456". Reopening matters because the value has to survive the round trip, not only what the EditText shows while typing. That last part is probably enforced by the field's configuration, which I still need to confirm.

After the assertion I clear the field with an empty string and finish again. That way the later "100" entry and whatever the test checks next start from the same state as before. I reuse rowOf, awaitText and seenView instead of adding helpers, and I use JUnit's Assert directly for the one comparison.